The predicate class that CoroutineTask hands to flow operators has an opaque name, `m92`. That makes it hard to tell what the filter and the sign-in wait are doing when reading the code. Give it a name that describes its role. Behaviour must stay exactly the same.

CoroutineTask builds two instances of the predicate class `m92`. The first is `m92(2, null, 0)`, passed to `no3` as the filter over a store's updates. The second is `m92(2, null, 2)`, passed to `y80.o` to wait on `uiState` before signing in. The class itself is a two-argument function. Its kind 0 branch tests `value !is rk3`, and any other kind reads `LoginUiState2.isLoading`. The name says nothing about any of this, so a reader has to open the class to understand either call site. The class is being renamed to FlowPredicateLambda in its own file, so both constructions here have to follow.

This is a pure rename. The arity, the null completion and the kind arguments stay unchanged, and the stale class name in the comment above the sign-in wait gets updated too. I considered splitting the kinds into separate named predicates. That would change how instances are built, and it goes further than this task needs. I still need to search the project for any other `m92` references so none are left pointing at the old name. Tests should confirm that kind 0 still rejects `rk3` values and that kind 2 still follows `isLoading`.